BaseActivity extends an opaquely named base class, `m_2`, and overrides an unclear method, `t()`. Nobody can tell what it inherits or when that override fires. Base it on the standard AndroidX AppCompat activity, and make the up-navigation hook read as what it is. Other activities are being moved onto the same base.

Right now BaseActivity extends `d.a.a.m_2` and overrides `t()`. That override may call `explore(cols, cols, cols)` when `isDelayExceeded()` holds. It then calls `finish()` and returns `super.t()`. The names hide the real contract. The behaviour, finish and then defer to the parent's result, is that of AppCompatActivity's `onSupportNavigateUp`. The neighbouring activities are also moving from their own CompatActivity wrappers to `androidx.appcompat.app.AppCompatActivity`. So I'll switch the superclass to AppCompatActivity and rename the override to `onSupportNavigateUp()`, keeping the body as it is. I'm not adding a wrapper that keeps `t()` alive, because that keeps the unclear indirection.

One thing to check is that `m_2` added nothing beyond AppCompatActivity that subclasses depend on. Any caller of `t()` elsewhere needs updating. A test should confirm that pressing up finishes the activity. With the default `delay` of 48, it should also confirm the explore branch is skipped.